ArticleFragment no longer builds against the current shared fragment base classes and the article view model. The layout, toolbar and bottom-navigation hooks, the fullscreen hook and the view model's likes and asset accessors have all changed shape underneath it. The article screen needs to compile again and behave exactly as before: same layout, same toolbar, bottom navigation hidden, comments bar hidden in fullscreen, and likes and share state still following the view model.

ArticleFragment overrides layoutId, toolbarConfig and bottomNavVisibility as Kotlin properties with getters. It takes enterFullscreen(view: View) with a non-null parameter, and it reads the view model through getLikesCount(), getUpdatedLikesCount() and getAsset(). The base hierarchy now probably declares these hooks as plain functions: getLayoutId(), getToolbarConfig(), getBottomNavVisibility(), and enterFullscreen taking a nullable View. The sibling fragments I'm touching (WebViewFragment, EventViewFragment, NotificationCentreFragment) are moving to getToolbarConfig() the same way. The view model seems to expose likesCount, updatedLikesCount and asset as properties now. The property overrides therefore no longer match anything, and the getter calls no longer resolve.

I could add property-style shims in the base class so this file stays untouched. But every other fragment is converting to the function form, and a second spelling of the same hook would invite drift. So I rewrite each override as a function that returns the same value: R.layout.activity_article, screen and View.GONE. I widen enterFullscreen's parameter to View?. The body already goes through this.view?, not the parameter, so the null case needs no new handling. The observers stay as they are and read the properties instead.

The observer logic must not shift. A positive updated count still means liked, and zero or less still means not liked. The asset observer keeps setting assetId and toggling the share button. WebViewFragment's back-press hook and AccountModel's header helper are also renamed, so I should check that this fragment doesn't call the old names anywhere else. A test should confirm the fragment inflates activity_article, hides the bottom nav, and hides the comments bar on fullscreen even when the view is gone. It should also show that updated counts of 0 and 1 map to unliked and liked.